After the activity is recreated, for example on rotation or after the process is restored, the shopping service screen stacks a second shop list on top of the one the system already brought back. The restored list also has no action listener. The screen should show exactly one working shop list after recreation.

When the load succeeds, the activity always builds a new BuyOnOtherListFragment, gives it the intent extras and the listener, and adds it to R.id.view_container. On recreation the fragment manager has already restored the earlier shop list in that container. So a duplicate lands on top, and the restored instance keeps a null actionListener, because listeners are plain fields that are not saved.

I'll add the fragment with a tag. On each pass I'll look it up by TAG and create and add a new one only when the lookup finds nothing. Arguments are set only on the new instance, since the restored one keeps its own. The actionListener is assigned in both cases. I use a tag rather than findFragmentById because other fragments may probably share view_container; that still needs a look. currentFragment still points at shoppingFragment. The categoryFragment is still built fresh each time, and I should check whether it can also be restored. A test should recreate the activity and assert there is one shop fragment and that it has a listener.